When the Bluetooth device isn't bonded, or the socket doesn't end up connected, the client channel closes itself but open() still returns true. Callers have to check isOpened() afterwards to know whether it worked. open() should return false in these cases so failures surface directly.

Right now onOpen() proceeds only when bluetoothDevice is non-null and its bond state is BOND_BONDED. After trying to connect, it takes the streams only if workSocket.isConnected(). In either failure path it calls close() and returns normally. Because onOpen() completes without throwing, open() reports success, and the existing comment even tells callers to fall back on isOpened(). That is easy to miss. I'll throw an IOException after close() in both paths, "device not bonded" and "not connected". Going by the comment, open() probably turns an exception from onOpen() into a false return, but I need to confirm that in ClientChannelImpl.

Keeping close() before the throw preserves the state reset. I also have to check that this new IOException isn't swallowed by the surrounding try's catch block. Next I'll update the comments and review the callers that rely on isOpened(). Tests should show open() returning false for a null or unbonded device and for a socket that never connects, with the channel not opened afterwards.